TextViewState is declared as a ControlProvider, but its ruler settings (unit, view size, layout-pending flag, margins, indents, column positions and widths, row heights, tab stops) live under its own method names. Code that holds a ControlProvider and calls setIndex, getDimension, isActive, setMargins and the rest cannot reach them. Both sets of names should work on a text view and act the same.

TextViewState has ruler methods such as setUnit, getViewSize, isLayoutPending, setLeftMargins, setColumnWidths and setTabStops. ControlProvider speaks in other names: setIndex, getDimension, isActive, setMargins, setSpacing, setPadding, setBorders, setShadows, setOffsets, setWidths, setHeights and setFormats. The interface is also gaining the text view's names, so a caller can use either set. I will not rename the class's methods, since other code probably calls them by their current names. I also will not copy their bodies. Instead, each ControlProvider method becomes a one-line override that passes its arguments straight to the matching ruler method, so each setting has one implementation.

The pairing follows the order in which both lists declare the settings: setSpacing goes to setRightMargins, setPadding to setFirstIndents, setBorders to setLeftIndents, setShadows to setRightIndents, setOffsets to setColumnPositions, and setFormats to setTabStops. Some of these names do not describe their partner well, so I should check the callers before trusting the pairs. Any other ControlProvider implementer must now supply the added names as well; that still needs a look. A test should call each interface method and check that it leaves the same state as the named method. It should also check that getDimension returns the same value as getViewSize, and isActive the same as isLayoutPending.